The risk "end case" tab screen no longer builds against the shared tab-activity base class and the web visibility listener, which now expose Kotlin properties and differently named callbacks. Please bring this screen in line, as is being done for the sibling risk screens, so it compiles again and keeps its current behaviour. The toolbar title, the two tabs (current and history) in matching order, the intercept name, the function number "sy-ent-ltg-060-1", and the VIP removal and history refresh reactions should all stay the same.

Today RiskEndCaseActivity overrides getter-style methods on AbsInfoTabActivity: getToolbarTitle, getFragments, getInterceptName, getFunctionNumber. It also has a getTabTitles2 that returns its own lazy tabTitles list. The base class now declares these as properties (toolbarTitle, tabTitles, fragments, interceptName, functionNumber), so those method overrides no longer match anything. The tab titles must be a MutableList override rather than a separate helper. WebVisibilityListener likewise exposes onShow and onHide instead of onVipRemoved and onRefreshRequested. The fix is mechanical. I turn each method into a property with a getter and keep the same return values. I make the lazy tabTitles itself the override, which makes getTabTitles2 redundant. I keep the same handlers behind the renamed callbacks, removeVipFragment in the first and refreshHistoryFragment in the second, just as RiskVelvoVoActivity does.

One subtlety is that fragments is now a getter, so every read builds two new RiskEndCaseFragment instances and reassigns riskEndFragment and riskEndHistoryFragment. That matches the old getFragments, but I should check that the base class reads it only once. Otherwise the stored fields could drift from what the pager shows. The "0"/"1" order must still line up with tabTitles. A test should confirm the screen builds, shows two tabs titled endCaseTitle then historyEndCaseTitle, and reports the same intercept name and function number.